In the report customize dialog, the "Browse..." button next to the report location should let the user pick only a folder, since the report is written into that location. Offering ordinary files invites a choice the report cannot use.

The report location is meant to be a folder. The chooser behind "Browse..." in the customize panel probably opens in JFileChooser's default files-only mode, so the user can choose a file where a folder belongs. I still need to read the browse handler in Report to confirm this. The fix is to put that chooser into DIRECTORIES_ONLY mode. That is better than checking the choice after the dialog closes and rejecting files, because the user is never offered a wrong answer in the first place. Cancelling the chooser should probably leave the location unchanged.

The test needs a case with a name, "located" for instance. It fires actionReportCustomize, opens the customize panel and finds the Browse... button. The chooser is modal, so I click the button through invokeLater. That lets the test go on and look up the open JFileChooser with Gui.find. The test asserts that getFileSelectionMode is DIRECTORIES_ONLY. Then it calls cancelSelection on the EDT so the modal chooser closes and the test doesn't hang.